The list adapters that show thumbnails from MainJsonBean and similar beans still cast each list element by hand before reading it. Examples are the AtLastListBean cast on items from getAtbeanlist() and the String cast on items from getNodePics(). This makes the image-binding lines noisy and harder to read. It also keeps an import that is used only for those casts. The bean getters now hand back typed lists, so the casts serve no purpose. The adapters should read those elements directly, and images should load for exactly the same items as before.

In the multi-image row of ListViewAdapter, the code checks the size of bean.getAtbeanlist() and fills up to three ImageViews. With three or more entries it fills all three slots. With exactly two it fills two, with exactly one it fills one, and with an empty list it fills none. Every call wraps the list element in an explicit AtLastListBean cast before calling getPicPath().trim(). Those casts were needed while the list came back raw. Since the getter is probably typed now, they are redundant, and the AtLastListBean import exists only to support them.

I am dropping the casts and the now-unused import, and leaving the size branching exactly as it is. I could have pulled the element into a local variable or folded the three branches into a loop over the first three entries. I am not doing that here, because the goal is a mechanical cleanup with no change in behaviour. A loop would shift the structure of the branches and deserves its own review. The same cleanup also applies to OrderSecondListViewAdapter, which indexes entries 0 to 2 of atbeanlist with no size check. It applies to the String casts on getNodePics().get(0) in OrderXlistViewAdapter and MyOrderBaseAdapter as well. Their existing assumptions remain: the first needs at least three entries and the others need at least one picture. I am only removing casts, not changing those bounds.

Before compiling I still need to confirm that getAtbeanlist() and getNodePics() really are declared with element types AtLastListBean and String. If they are not, the calls will not resolve. A quick test should bind a row with zero, one, two and three or more atbeanlist entries. It should check that the same ImageViews receive the same trimmed URLs as before, and that an empty list triggers no load.